The attachments screen breaks when external storage is not mounted read-write, because the storage helper has no folder to report and the screen still tries to build one. File dates are also shown in a device-locale format that other parts of the app, which read these dates back, probably cannot parse. The screen should survive missing storage and show dates consistently.

Right now the activity builds its directory with `new File(attachObj.getAttachmentDir())` for both the `LocalAttachmentStorage` and `AttachmentStorage` branches. `AttachmentStorage.getAttachmentDir()` returns null when storage was not writable at construction, and passing null to the `File` constructor throws. `LocalAttachmentStorage` probably behaves the same way, but I still need to check it. So in each branch I guard the call and leave `dir` null when there is no folder. I need to look at what follows to confirm that the listing code handles a null `dir`, most likely as an empty list, instead of failing a few lines later. I am also leaving the redundant `else if(isConnectLite)` as it is.

For the date, `Date.toLocaleString()` is deprecated, and its output changes with the device locale. The inline comment only says `toLocaleString` formats the modification time in the device locale, so I want a fixed pattern that `InboxObject.formatLongTime` can parse: `SimpleDateFormat("MMM dd, yyyy KK:mm:ss a")`. I still need to confirm that `formatLongTime` really uses that same pattern. Month names and AM/PM markers still follow the default locale, so on non-English devices parsing could still fail. Pinning `Locale.US` may be worth considering. A test should cover both things: unmounted storage produces no crash, and the formatted string round-trips through `formatLongTime`.